The promo creative misbehaves in several ways. Registering a listener after an empty promo payload can crash. Reading the promo JSON again in the same day duplicates every promo in the saved cache. A payload with no promos can still overwrite the cache. An asset download that finishes after the current promo has changed reports its result against whichever promo is current at that moment, and listeners hear about the wrong one.

Listeners should always be registrable, and each promo should appear once in the cache. A payload with no promos should leave the cache alone. Download results should apply only to the promo they were started for.

I start with the listener list. `mPromoAdStateListeners` has no initial value. As the comment in `initDataFromJson` says, an empty payload returns before the list is created. After that early return, adding a listener, or the success loop in `retryDownloadAssets`, works against a null list. I will give the field an empty `ArrayList` at declaration, so it exists from construction on, and trim the comment so it names only the map, the rank list and the handler. The line inside `initDataFromJson` that creates the list probably needs removing or checking. If it reassigns the field, it would discard listeners registered before the data arrived.

Next is the cache merge. `cachedDfpCustomPromoList` is created only when it is null and is otherwise reused. The code after it rebuilds the list from the deserialized local cache and the server payload. On a second call, everything from the first call is still in the list, so the merge adds the same promos again and the saved cache grows with duplicates. Clearing the list right after the null check makes each call start empty, so the rebuild is the only source of its contents.

The merge guard tests `!TextUtils.isEmpty(currentKey)`, and `currentKey` comes from `getAppendedKey(currentKeyList)`. That guard does not really mean "the server sent promos". `getAppendedKey` probably returns a non-empty digest even for an empty list, which I still need to confirm. If it does, an empty or unparseable payload goes into the merge and can replace a good saved cache with nothing. Testing `currentKeyList.isEmpty()` directly expresses the intent: with no server promos, the saved cache is left as it is. I keep the `nextLoopCacheKey` check unchanged.

The download path is the most delicate part. The asset download method checks `mCurrentDfpCustomPromo` once. The runnables on the thread pool then read URLs from the field again, and each completion callback passes only a boolean to `retryDownloadAssets`, which reads the field once more. If the current promo changes while a download runs, the URLs can come from a different promo, the failure counter and the assets-loaded flag land on the wrong object, and `onPromoAdAssetDownloaded` names a promo whose files were never fetched. I will capture the promo in a final local at the start and use it for the URLs. I will also pass it explicitly to `retryDownloadAssets`, which acts only when the passed promo is still identical to `mCurrentDfpCustomPromo`.

Another option is to keep reading the field and only null-check it. That still lets a result cross over to a different promo, so identity comparison is the right test. Dropping a stale result has a cost: a success for a promo that is no longer current does not mark it loaded. The files are probably on disk, and the existing "check is downloaded" step should pick them up when that promo becomes current again, but that needs a look. A stale failure posts no `MSG_RETRY`, which is what I want, because a retry would act on the new current promo. The retry itself is unchanged: it is still posted without delay to the main-looper handler, and nothing is posted after release.

For tests, the point to pin down is the cache count. After reading the JSON again within the day with one extra promo, the saved `cachedData` array should hold each promo exactly once, not accumulate copies. Worth covering as well: a listener registered before any data, or after an empty payload, does not crash. An empty payload leaves the stored cache untouched. A download completion for a promo that is no longer current reaches no listener and does not change that promo's loaded flag.